The sync thread loses work: any task queued while a pass is running gets wiped when the pass ends and never runs. Tasks that arrive mid-pass should survive and run on the next pass, so no scheduled work silently disappears.

Right now run() iterates pending directly and then calls pending.clear() in the finally block. pending is probably a concurrent set, since ConcurrentSet is imported, so other threads can add to it while forEach is walking it. A task can also be added by a running task. Whatever lands during the pass is either picked up by the iterator or not, but clear() removes it in every case. Anything that wasn't picked up is dropped without running. I'll take a snapshot of pending into a HashSet, run the snapshot, and in the finally block call removeAll(pass) so that only the tasks this pass took are discarded.

What stays the same: an exception still stops the rest of the pass, and the snapshot's unrun tasks are still removed. The failed/Event.counter logic is untouched. One edge case is that if the same Runnable instance is re-added mid-pass, removeAll still drops it. The other SyncThread is getting the same treatment. A test should enqueue a task from inside a running task and check that it runs on the following pass.